The MCQ screens, create-test among them, are cluttered with casts that do nothing. The shared activity reference `mAct` is cast to `Context` each time it is passed to a toast, a layout manager or an adapter, and the compiler flags every one of these as a cast that can never fail. The noise hides real warnings and makes simple calls harder to read. I want the create-test screen to compile cleanly without these warnings and without imports that only served them. Its behaviour must stay exactly as it is: the same toasts, the same list setup and the same validation.

In this activity, `mAct` is used as a `Context` in several places. There is the empty-chapter toast shown after the chapter list loads, where the create button is also hidden. There is the `LinearLayoutManager` and the `McqSubjectSelectionAdapter` in `setAdapter`. And there are the four validation toasts for the number-of-questions field and the chapter selection. Each of these writes `mAct as Context`. The casts are probably redundant because `mAct` is declared in `BaseActivity` as an `Activity` or a subtype of one, and that is already a `Context`. The sibling screens also cast `mAct` to `Activity` when calling `ST` helpers, which points the same way. I should still check the declaration once.

The fix is to pass `mAct` directly everywhere and drop the `android.content.Context` import, which nothing else in the file uses after that. I could annotate or suppress the warnings, but that keeps the clutter and hides the next real one. A nullable or platform-typed field would be a different matter, because then the cast would change typing. I'll confirm that `mAct` is non-null at declaration so that dropping the cast doesn't fail to compile. `android.app.Activity` stays imported because the file probably still uses it elsewhere, for example for result codes.

The same cleanup is worth doing in the neighbouring MCQ activities for consistency. That covers the subject list, the category header, the question screen's dialogs and the short-question result handling, where `Resource.data` casts look redundant too. Nothing about runtime behaviour changes, so no test needs new logic. A clean build without these warnings, plus a quick check that the empty-list toast and the validation toasts still appear, is enough.